The store example, and the stored-file test beside it, wait a fixed five seconds for the documents provider to set up its key client before the simulated picker browses it. This is slow, and it does not match how the real picker behaves: binder calls arrive while the app's main thread is still running. The example should drive the main looper only until browsing finishes. The example also routes app logs to stdout under a system property, and that hook should go.

Right now, after `acquireContentProviderClient(DOCUMENTS).close()`, the example calls `AppLauncher.idleUntil(() -> false, Duration.ofSeconds(5))`. That is a bare five-second sleep while the main looper runs, so the provider can set up its key client on the main thread. Only after that does it submit `browse(resolver, out)` to a single-thread executor and block on `.get()`. Blocking the test thread there means the main looper makes no progress during the browse. The fixed wait is the only reason the provider is ready when the picker's calls come in. This is wasteful, and it could still be too short.

I want to submit the browse first and keep the `Future<Void>`. Then I call `AppLauncher.idleUntil(browsed::isDone, WAIT)` so the main looper keeps running while the binder-thread calls proceed, and finally call `browsed.get()` so any exception from browsing still surfaces. This mirrors the real arrangement: the picker is another process and calls in on binder threads while the host's main thread keeps going. I prefer this over tuning the sleep, because it ends as soon as the work is done and is bounded by the same `WAIT` used elsewhere. One edge case is a browse that never finishes. `idleUntil` then gives up after `WAIT`, and `get()` would block, so the test file should assert on the `idleUntil` result.

The stored-file test has the same five-second wait before its picker query. It gets the same treatment, with `assertTrue("picked", ...)` around the `idleUntil` call. I am also dropping the `app.log` hook that pointed `ShadowLog.stream` at stdout, together with its import.